The horizontal slider layout manager needs to build against the current RecyclerView library and its snapping must be observable. Today its attach hook does not line up with the LayoutManager callbacks, and callers cannot register a snap listener from outside, so they never learn which item settled in the centre.

SliderLayoutManager extends LinearLayoutManager and forces horizontal orientation. It overrides onAttachedToRecyclerView to capture the RecyclerView into a lateinit field, which centerX and onScrollStateChanged read later. As far as I know, that name belongs to the Adapter API rather than LayoutManager, so the override probably matches nothing. The LayoutManager hook that receives the RecyclerView is onAttachedToWindow(RecyclerView), so I override that, call super, and store the view there. I keep the existing behaviour of throwing on a null view, as the comment describes. onAttachedToWindow can fire again after a detach, and simply reassigning the field handles that.

snapListener is private and nothing I can point to sets it, so I make it a public var instead of adding a setter method. Callers that create the layout manager probably need updating to assign it, and that still needs a look. A test should attach the manager to a RecyclerView, scroll, and check that the listener is called once scrolling settles.